When a clip picked for merging has no video track, or its width or height tag is missing, reading its duration and resolution in MergeActivity throws before the MediaMetadataRetriever is released. Each such failure leaks a native retriever. The retriever should be released on every path, success or failure, so that repeated attempts with odd files do not pile up unreleased resources.

Right now getVideoDurationSeconds sets the data source, reads the duration, then parses the width and height with Integer.valueOf. It adds the "WxH" string to resolutions, parses the duration, and only then calls retriever.release(). If any step before that throws, the release is skipped. That includes setDataSource on a bad Uri, Integer.valueOf on a null width or height from an audio-only file, and parseInt on a missing duration. The existing comment already admits that a file without a video track fails at the width parse.

I'll wrap the body in try and move the release into a finally block, keeping the existing catch of IOException around release. The exception itself still propagates to callers as before, so behaviour seen by callers stays the same. Only the cleanup is guaranteed. I'm deliberately not swallowing the parse failure or returning a default duration here, because that would change what callers see. How callers treat such files probably needs a separate look. Returning from inside try is fine, since finally runs before the value is handed back. Also, resolutions only gets an entry when both dimensions parse.

A test should feed a Uri whose width metadata is null, then check that the exception still surfaces and that release was called on the retriever. The normal path should still return the duration in whole seconds.